The string helper that every class uses is reached as `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio`. It supplies log tags, log messages, JSON keys and storage file names. Neither the nested class name nor the method name says what the helper does. The nested class name also matches a separate top-level billing class called `fRDkEDc_origami_2`, so readers can confuse the two. I want the helper to have a clear, descriptive name and every caller updated to use it. Behaviour must not change: each call must still return exactly the same strings for the same inputs.

In `RemoteConfigManager`, every string the class needs, other than a few empty literals, comes from a call to `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(bytes, key)`. That includes the `TAG` set in the static block, the `Log.v` messages in the else branches, and the JSON keys read in `saveConfigFiles`. It also covers the file names passed to `veldaTro.AppUtils.saveFile` in `saveConfigFiles` and to `loadFile` in `loadRemoteConfig` and `loadLocalConfig`, and the key used to pull values out of the custom-params map. The same pattern appears in `RemoteConfig`, in `PurchaseManager`, and in the billing class that is itself named `fRDkEDc_origami_2`.

The problem is readability. A reader cannot tell from `fRDkEDc_origami_2.TorneVio` that this is a string-decoding helper. The nested class shares its simple name with an unrelated top-level class that implements `galvaVo.BillingCallback`. Inside that billing class, the `TAG` field calls `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio`, which looks at a glance like the class calling into itself. I plan to give the helper a name that states its job, `fRDkEDc_origami.Decoder.decode`, and keep the outer `fRDkEDc_origami` holder as it is.

I could keep `TorneVio` and add a forwarding method with the new name, so call sites move over gradually. I prefer a straight rename of both the nested class and the method. A forwarder would leave two entry points to the same logic, and the old confusing name would stay usable indefinitely. The call sites are mechanical one-to-one substitutions, so doing them all at once is cheap and avoids a mixed state. I will not touch the arguments. The byte arrays and the second string argument stay exactly as they are at each site, including the one non-empty array in `PurchaseManager.onJsonPurchase`.

There are a few edge cases. Several calls run during class initialisation: the static block in `RemoteConfigManager` and the static field initialisers in `RemoteConfig`, `PurchaseManager` and the billing class. The renamed helper must load and behave identically at that point. A rename does not change initialisation order, but if the helper has static state of its own, that state has to move with it unchanged. Many calls sit inside `has`/`getJSONObject`/`getString` pairs that must keep agreeing on the same key, and the file names passed to `saveFile` and `loadFile` must stay identical. If either drifted, previously stored config files could no longer be found. Keeping the arguments untouched covers this.

Beyond this file, I have to rename the helper's own definition and update every caller in the other classes and in any further files that use it. I also need to check whether any keep rules, reflection lookups, or string-based references name the old class or method. Those would not fail at compile time, so I will search for `TorneVio` and the nested class path once the edits are in. I also want to confirm that the top-level billing class `fRDkEDc_origami_2` is not renamed along the way.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a unit test should feed the helper a fixed byte array and key. It should assert that the output equals what the old method returned for the same input. That pins the rename as purely cosmetic. A small check that `RemoteConfigManager` can still round-trip a config file through `saveFile` and `loadFile` would confirm the file names did not shift.